The Realm migration that adds profile payment and shipping options is hard to read and review. It uses one-letter schema calls (b, q, e), so nobody can tell at a glance which classes it creates, which fields are required, or how ProfileRealmEntity links to the new classes. The migration should state its intent in the usual Realm schema vocabulary, with the same resulting schema, so future edits are less error-prone.

Today this migration builds ProfilePaymentOptionRealmEntity and ProfileShippingOptionRealmEntity through schema.b(name). It marks the primitive Long orderBy through .q("orderBy") and attaches shippingOptions to ProfileRealmEntity with .e(name, class). The effect of each call can only be guessed from context, and the same opaque pattern repeats in the order-extra-field, shopping-cart, subscription and coupon migrations. I want the real RealmSchema and RealmObjectSchema names instead. That means create for new classes, setRequired(field, true) where the old call took only a field name, and addRealmListField for the one-to-many link. I am not adding another layer of wrappers, because the Realm names already say what happens.

Order still matters. Both option classes have to exist before requireRealmObject looks them up for the ProfileRealmEntity link. These classes are new, so making orderBy required has no existing rows to worry about. The paymentOptions link still goes through .e and still needs a look before I call this file done. The same cleanup goes across the other migrations, along with the RequireRealmObject to requireRealmObject helper rename. A migration test should pin the resulting schema. It should check that both classes exist with their fields, that orderBy is required, and that shippingOptions and paymentOptions are lists of the right target classes after migrating from the previous version.